The cell object mapper still reads formula tokens and sheet references through old member names: the expression's first token, and each reference's sheet span and source workbook. The formula and reference token classes now store these under different members, so the mapper no longer matches them. The mapper should walk a cell's formula and follow single-cell and range references across sheets exactly as before. That keeps dependency mapping and array-formula anchoring working without changing what gets visited.

Today the mapper walks a cell's tokens starting from `currentObject.expression.firstToken`. For `CellFormulaRangeRecord` and `SheetCellRef` it takes the sheet span from `sheetRef.firstSheet` and `sheetRef.lastSheet` and the workbook from `sheetRef.source.workbook`. `isAnchored` asks `expression.isArrayFormula()`. Those members are being reshaped. A formula now exposes its token chain as `formula.head`. A reference token keeps its span in `ref`, with `startCol` and `endCol` for the first and last sheet index, and reaches its owning workbook through `ref.store.sheet`. `RefToken.resolveRef` already reads `ref.store`, `owner.sheet`, `ref.startCol` and `ref.endCol` the same way. The names are unclear for what they hold (`startCol` is really a sheet index), but the mapping is one to one, so I only need to follow it.

I could put the old members back as accessors on the token classes so this file stays as it is. I'd rather not keep two names for the same data, so I update the reads here directly. The logic around them does not change. The null-workbook guard stays, and so does the rule that a negative start or end sheet leaves a reference unfollowed. The same goes for the single-sheet versus multi-sheet branch and the masking of relative rows with 0xfffff and columns with 0x3fff. Other readers of the old member names probably exist elsewhere and still need a look.

A test should cover four cases. A same-sheet cell reference should still be visited. A 3D range over several sheets should expand across each sheet. A reference with a negative sheet index should be skipped. An array formula should still count as anchored.